The add-friends screen has its own copy of the rule for recognising our own domain in scanned or shared URLs. It can drift from the rule used by the in-app web view. Both places should judge "our host" the same way, so links are treated consistently.

Today `isOwnHost` in `AddFriendsPage` parses the URL's host and returns false if there is none. Otherwise it lowercases the host with `Locale.US`, splits it on dots, and accepts it when there are at least two labels and the second-to-last label is "isoubu". This is a hand-rolled copy of a domain check that the web view class probably also needs. Two copies invite divergence: if the rule is tightened in one place, the friend-link handling would still accept hosts the web view rejects, or the other way round.

I'll make `AgentWebView` own the check as a static `isOwnHost(String host)` and have this page just pass `Uri.parse(url).getHost()` to it. I won't move the logic here and call it from the web view, because the widget is the more general owner. I still need to confirm the shared method handles a null host by returning false, as this code did. Once the page delegates, the `Locale` import goes away. A test should pin null hosts, single-label hosts, mixed-case hosts, and a host where "isoubu" is not the second-to-last label.